The run group list in FindRunGroupFragment grows every time its view is recreated on the same fragment instance, because each load adds the entries again on top of the old ones. Users see duplicates piling up. Each load should leave exactly the same six items.

Right now loadGroups appends to the groups list without clearing it first. The doc comment says as much: three entries, each added twice, so every call adds six more. The groups list lives on the fragment, not the view. When the view is recreated on the same fragment instance, loadGroups runs again and the old items are still there. The count goes from six to twelve, and so on.

The simplest fix is to clear groups at the top of loadGroups. That makes each call idempotent and keeps the six-item result the method already intends. I could instead guard the call site, for example skipping the load when the list is non-empty, but that leaves the method itself wrong for any other caller. I also update the doc comment to describe the new behaviour. I still need to check whether an adapter holds this same list and gets notified after loading. Clearing in place keeps the same list reference, so an adapter bound to it should probably still work. A test should call loadGroups twice and assert the size stays six.